The "See all" screen for each widget kind (analog, digital, weather, static, calendar) has no test guarding its layout. Opened from its button on the main screen, it should show no header, and each row's cards should sit side by side inside the list, with their text kept inside the card. Without a test, a later change can quietly bring back overlapping or clipped cards on any of these screens. The screens should be checked the way a user reaches them, with location permission granted and a city set so weather shows real content.

The existing screen tests in MainScreensTest already check the main screen, for example that the calendar row shows both rows of cards whole inside calendar_recycler. Nothing checks what happens after tapping the "See all" buttons, which start VerticalWidgetsActivity with a list of one widget kind. That is the path where cards laid out in a staggered grid can overlap or run past the list's right edge, so I want a test for it.

I'll run native graphics mode so measuring and layout produce real positions. For weather to render meaningful cards, I grant fine and coarse location through the shadow application and store a city with MySharedPreferences, since the weather cards probably depend on both. I won't build the activity's intent by hand. I'll click each of tv_analog_see_all, tv_digital_see_all, tv_weather_see_all, tv_static_see_all and tv_calendar_see_all, take the next started activity from the main activity's shadow, and start it. That way the test exercises whatever extras the real buttons pass.

For each screen, the test asserts that cl_analog_top is GONE, so no header is shown, and that widgetsRecycler has more than one child, so there is something to compare. It groups children by their top to form rows, sorts each row by left, and requires each card's right to be no greater than the next card's left. It also requires every card's right to be within the list width, and checks each card with the existing assertTextsInside helper. Grouping by exact top assumes cards in a row share the same top. That is probably true for this grid but worth keeping in mind if it gets flaky.